The workbench tests check error dialog text by searching one string built from every label, link and text field in the shell, so a message counts as shown if it appears anywhere, even inside other text. Tests should instead confirm the dialog shows the exact message.

Today `WorkbenchTestCase.texts` walks the control tree and joins the text of every `Label`, `Link` and `Text`, one per line. Tests then call `contains` on that joined string, both in `ErrorDialogTest` ("StackTrace") and in `StatusRoutingTest`. A substring hit anywhere in the shell passes, so the assertions do not really prove that the dialog displays that message. The status tests also repeat the same dialog fetch, `assertNotNull` and `texts` steps.

I plan to replace this with a helper that reuses the existing `find` to look for a `Label` whose text equals the given string exactly. That is stricter, and it uses a search the class already has instead of a second tree walk. The negative check for "secret details" then only asks that no label equals that string, which is narrower than before, so it deserves a second look. Once `assertNotNull` is gone, a missing dialog is passed straight to the helper; I still need to check how `find` handles null. I can drop the `Link` and `Text` imports. Since `ErrorDialogTest` indexes `logged` for the latest entry, I will add a small accessor for the last logged status. I will also tidy `dialog()`. The tests should show that each expected message is an exact label.